Resource references in the app code go through separate holder objects, Drawables and Ids under com.zentania.fsldj, instead of the generated R class. The main activity's tab setup and fragment container, the teenager-mode switch in the Mine screen and password dialog, the history item's favourite icon and the related tests all depend on these holders. That is a second naming scheme to keep in sync with the real resources. Everything should refer to resources through the standard R class, with unchanged behaviour.

MainActivity builds its tab list with MainTabConfig entries whose icon is Drawables.shape_empty. It gets three tabs when theaterOnly is set and four otherwise. Later it hosts the selected fragment in the container given by Ids.attach_layout. Every one of these values should be exactly what R.drawable.shape_empty and R.id.attach_layout resolve to. The holders add a layer with no behaviour of its own. They also force each file to import something besides R, and the Mine test already imports both. I want one source of truth, so I point every use at R.drawable and R.id directly. Keeping the holders and only changing their contents would leave the duplication in place.

In this file the work is to swap the two imports for com.zentania.fsldj.R and rewrite the five shape_empty tab icons and the attach layout id. The tab labels, the TabFragmentFactory indices and the theaterOnly branching all stay as they are. The same substitution is needed in PwdConfirmListener and MineFragment for switch_0 and switch_1. It is also needed in ItemHistoryBindingImpl for djx_favor_selected and djx_favor_unselected, including the explanatory comment there. Other files probably use the holders as well. I still need to search the whole project for any remaining Drawables or Ids reference before the holder objects can go, or the build will break.

The tests should keep checking behaviour through the real resource ids. MineFragmentTest should assert that the switch icon equals R.drawable.switch_1 after the mode is enabled and R.drawable.switch_0 after it is disabled with the correct password. The existing main-screen tests should still find tabs hosted in attach_layout.